Ad views are being moved off configuration by placement key (such as "app_banner"). Other parts of the project change along with this. The scheduler test suite still checks that a placement-configured view shows the first network that fills. That check should go so the suite matches the supported behaviour.

Today, theAppPlacementShowsTheFirstNetworkThatFills builds an AdClientView on a SettingActivity and sets ParamsType.AD_PLACEMENT_KEY to "app_banner". It then calls load(), idles, and asserts that getAdNetworkView() is an AdView. That pins the placement-key path and the idea that a placement resolves to a waterfall whose first filling network wins. Since placement-key configuration is probably changing or going away in the other files, this test would either fail to compile against the new parameter set or lock in behaviour we no longer want.

I could rewrite the test against whatever replaces placement keys. But the neighbouring tests, such as the epom interstitial one, already cover loading through explicit units, so I drop this test rather than keep a stale copy. I still need to check that nothing else in the suite relies on the "app_banner" placement, and that the remaining helpers still compile: open, idle, unit, and any imports that only this test used, such as AdView.